The save action launches key verification as a coroutine block that takes a scope and is built from its captured values plus a completion. The key verifier cannot be used that way today, because it only offers a no-argument suspend call. It should be launchable directly, behaving exactly as the direct call does.

Today KeyVerifier holds the repository, the key store and two MutableState holders for the error message and the busy flag. Its only entry point is a no-argument suspend operator invoke. That method wraps repository.fetchAccountName() in runCatching, ignores the fetched account name, and, per the class comment, clears the stored key when the call fails. The launch site in ApiKeySaveAction expects a suspend (CoroutineScope) -> Unit block. It builds the block from the captures and then a completion, and the class fits neither shape. I could wrap the verifier in a lambda at the call site. Instead I make the class implement that function type and add a secondary constructor that takes the four captures plus a nullable Continuation. The constructor forwards to the primary one and ignores the continuation.

The override invoke(scope) delegates to invoke() and does not use the scope, so both entry points share one code path. Their arities differ, so overload resolution is unambiguous. In the same area, the save action reads RulesScreenKt.defaultInsets into a local that is probably unused, and that line can go. A test should check that invoking through the function type behaves like the direct call. On failure the key is cleared. On success it is kept. Both states end up the same either way.